The add-vehicle end-to-end test only checks that a body type picked from the plate card reaches the form. It never checks that the make and model a customer picks reach the form or get saved with the vehicle. The tow home and the tow confirmation both depend on that make and model. A separate test covers the make-then-model picker, but it stops at the picker's own result and never gets to the form or the server. The add-vehicle flow should prove that a picked make and model appear on the form and are stored with the vehicle.

Today the long add-vehicle test goes through the form against the server. After the first rejected POST it clicks `binding.cardEight` to open the body type picker, taps "Hatchback", and checks that the text reaches `tvVehicleThree` and the drawn screen. It then enters the plate "1234-BCD", saves, and reads `/vehicle/list/towme` to check `licenseNumber` and `dataCount`. A separate test, `aPickedMakeListsItsModelsAndTheFormGetsBoth`, builds `SelectMakeAndModelActivity` with no launching intent. It taps "Seat", follows into `SelectBodyTypeActivity` to check that Ibiza comes before Leon, taps Leon, and asserts only the extras `vehicleMakeName` and `vehicleModelName` on the make activity's result. Despite its name, it never sees the form get both values.

That leaves a gap that matters. The tow home and the tow confirm, which is probably `VehicleSelectionTowmeActivity`, need a vehicle's make and model. Nothing currently proves that a make and model chosen on the add-vehicle form survive to the saved vehicle. The body type check checks a field those screens don't use, and it relies on a view binding id (`cardEight`) whose meaning the old comment has to explain.

I'm folding the make/model walk into the end-to-end test in place of the body type step, rather than adding a form check to the standalone test. The standalone test starts the picker without the form, so it can't follow the result back. Only the full flow can show the values on the form and then in the server's vehicle list. Keeping the standalone test as well would repeat the picker assertions almost word for word, so I'm deleting it. The Ibiza-before-Leon ordering check, the count of exactly two models and the `isFinishing` check move across with it.

In the new flow I tap "Select make and model" on the form by its drawn text, as a user would, instead of clicking a binding field. Then I take the started intent and build `SelectMakeAndModelActivity` from it. After waiting for more than three makes, I tap "Seat" and build `SelectBodyTypeActivity` from the next started intent. I wait until the adapter exists and holds two rows, then tap "Leon". The results are handed back one level at a time. The model picker's result goes to the make activity, and I assert that the make activity finishes. The make activity's result then goes to the form. I won't assert the intermediate extras by key name any more. The drawn form text containing both "Seat" and "Leon" is the check a user would see, and the saved record covers the rest.

Edge cases to keep in mind are timing and ordering. The make list loads asynchronously, hence the await. The model list needs its adapter non-null before the count is read. Results must go back in nested order, inner first, or the make activity won't finish. I also need the make activity's launching intent to come from the form, so its result code and intent match what the form expects. For the save, the list response should carry `make` and `model` fields. I assert them together as "Seat|Leon" so one failure message shows both values. Whether the server and form really send those field names still needs a look when I run it.

The test should pin three things. A make lists more than one model, in order. The picked pair appears on the form. After save, the listed vehicle has the plate, make Seat and model Leon, and `dataCount` stays at 1.